On the My Garage screen, each vehicle page's rows scroll inside a window of their own instead of moving with the garage's main column (#64). Reaching the delete row at the bottom therefore scrolls the page on its own while the garage stays put. The rows should scroll as part of the garage's single column. The garage tests should also confirm that the nickname row's title reads "Nickname".

Today each MyGarageContentFragment page probably wraps its rows in a scrolling container, as its root's first child, nested inside the garage's garage_scrollview. When a row near the bottom is brought into view, such as garage_delete_title_txt, the inner container takes the scroll and the outer column does not move. That is the double-scroll behaviour #64 describes. The fix belongs in the page layout, so that the rows sit directly in the garage's column with no scrolling window of their own. I will not add scroll handling in code, because that would only hide the nesting.

The test should pin the outcome rather than the layout. After tapping the delete title, the page root's first child should still have a scrollY of 0, and garage_scrollview should have a scrollY above 0. Together these show the column moved and the page did not. This relies on Screens.tap bringing the view into view, which I should check. If the page's first child is no longer a scroller, its scrollY stays 0 anyway, and that is still correct. While editing the nickname flow, I also assert that mygarage_nickname_title reads "Nickname" before tapping it, so the row the user taps shows the expected label. DemoModeTest now calls GarageTest.page and GarageTest.garage from outside this class, so I need to check that both are accessible to it.